In the Smaato ad parser, parsing an interstitial or rewarded ad again with an id already in use leaves the old entry in place. Callbacks then reach only the earlier ad, not the new one. After AdManager.onDestroy, loading an existing ad can fail because the lists are gone. Re-parsed ads should get their callbacks, and loading after destroy should work without crashing.

Right now each parse appends a new SmaatoInterstitialAd or rewarded ad to interstitialAds or rewardedAds, even when the id repeats. The existing comment says callbacks reach only the first entry with that id, so a re-parsed ad never hears about success, show, dismiss and so on. The destroy path sets both lists to null. Code that later walks those lists, such as a load on an ad that was parsed before destroy, probably dereferences null. That needs a check.

My fix is to remove any entry with the same placeId before adding the new one, so the newest ad owns the id. On destroy, I reset both lists to empty ArrayLists instead of null. I keep the lazy null check in the parse path because it is harmless.

For tests, in the interstitial test I re-parse id "i1" and check that the new instance loads and that show() returns true. In both tests I call AdManager.onDestroy(activity) and then ad.load(), which pins down that load no longer fails after destroy.